The start runner, which drives the app from a list of actions in start.actions, has two gaps. It cannot type into a dialog that pops up over a screen, because "type" only finds fields by their id in the top activity, and a dialog's text box often has no id. Also, "wait N" lets the app's work and services run, but the screen's clock does not move, so anything on a timer, such as a button that takes one tap every few seconds, never resets. Scripted runs should be able to fill dialog fields and let time really pass on screen.

Today the runner handles "type ID TEXT" by looking the name up as a resource id through getIdentifier and calling setText on top().findViewById. That only reaches views inside the top activity. A dialog has its own window, and its EditText often has no id, so a script cannot answer a prompt. "wait N" loops for N seconds of wall time, sleeping 20 ms per pass and calling ShadowLooper.idleMainLooper() with no arguments, then runServices(). Idling without a duration runs whatever is due now, but the paused looper's clock stays where it is. Delayed messages and postDelayed timers therefore never fire, however long the wait lasts.

For dialogs I want a marker that cannot be a real id: "type * TEXT". It must be tested before the generic "type" branch. Screen.windows() probably returns the open windows in order, so I take the last one as the top. I gather its focusables with addFocusables and FOCUS_DOWN and set the text of the first EditText. I use findFirst().get() on purpose: if no field exists, the script should fail loudly and not type into nothing. As with "type ID", leaving out the text empties the field. I would rather not search the whole view tree by hand, since focusables already limit the search to focusable, reachable views. I'm not fully sure that a dialog's EditText always counts as focusable here, so the first run should confirm it. The branch ends with continue, like the existing flow for actions that open no screen. It probably skips the reprint, which matches how typing into a field works today. That still needs a look.

For "wait", I switch to idleMainLooper(20, MILLISECONDS) on each pass, so the looper clock moves in step with the 20 ms sleep. Real time and screen time then stay roughly aligned. Because the clock moves in small steps, a timer that is due partway through a wait fires close to when it should, not all at once at the end.

The class comment needs updating to describe both actions. Since storage now also lives in Devices, with an album photo that can be picked, I'll list camera, microphone and storage together. A check should cover a dialog prompt filled through "type * hello". It should also cover a wait of about five seconds that lets a throttled send button take a second tap. That second case concerns the one-tap-in-five-seconds guard that the new publishing test gets around by reopening the form instead of waiting.